The avatar pendants screen gets several things wrong. Its two pages are attached to the host activity instead of to the pendants screen, so they do not follow that screen's lifecycle. Tab titles are assigned by list order, so when the server returns categories in another order the titles end up on the wrong tabs. Wearing or removing a pendant while only one page is shown (tabs hidden) does not update that page. The "already wearing" state carries over between data refreshes. Categories with no pendants can overwrite a page. Pages, titles and wear status should always match the data.

Right now `AvatarPendantsPagerAdapter` is built from `getActivity()`, so the ViewPager2 pages are attached to the activity's fragment manager and lifecycle even though they live inside `AvatarPendantsFragment`. If this fragment's view is destroyed and recreated, or the fragment is replaced, the pages are still tied to the activity. I want the adapter to use this fragment's child fragment manager and its view lifecycle owner's lifecycle. That is the usual pairing for a pager nested in a fragment. I'll add a constructor that takes a `Fragment` and keep the existing activity constructor in place.

The data routing has three problems. `updateTabNames` writes `tabNames[i]` by list position, but `setData` sends entries to the organization and activity pages by `categoryId`. If the server returns category 2 first, its name lands on the first tab while its pendants go to the second page. I'll compute the target index from the bean: category 1 goes to index 0 and category 2 to index 1. Any other id, or a null bean, falls back to `i`. The default name then follows that index. The loop still stops after two entries. An unknown id at position 0 could still collide with a real category 1 that appears later, but ids other than 1 and 2 are already ignored for page content.

`updateListWearStatus` only updates the organization page when `selectedItem.getCategoryId() == 1`. When `tablayout` is not visible, only one page is on screen, probably the organization page. A selection from another category then gets pushed to the activity page, which the user can't see, and the visible list never reflects the wear change. I'll also route to the organization page whenever the tab layout is not `VISIBLE`. Checking visibility is simpler and less fragile than tracking a separate single-page mode flag.

In `setData`, `isContainWearPendant` is never reset, so once any refresh finds a worn pendant the flag stays true even after later data has none. I'll clear it at the top of `setData` so each call recomputes it. The distribution loop runs to `listLength`. I still need to check how that is derived, but since routing is by id, walking `list.size()` is the natural bound. It makes sure a category further down the list isn't skipped. I'll also skip entries whose inner list is null or empty, so an empty category doesn't call `updateListAndBtnStatus` and clear a page. I still need to confirm that a page which receives no item shows a sensible empty state.

Tests should cover these cases. Data ordered category 2 then category 1 must put each name on its matching tab, and blank names must get the right default. With tabs hidden, toggling wear on a non-1 category must update the organization list. A `setData` with a worn pendant followed by one without must leave the flag false. A category with an empty list must not disturb its page. The pager should also survive view recreation of the host fragment without duplicated or orphaned pages.